The settings test helpers can only tap a preference row by its title. The new phone-preference tests also need to read that same row's Preference to check its state, for example a ListPreference's value. They should reach it through the on-screen list, the way a user sees it, with one lookup by title that both tapping and inspecting share.

Right now `click` in PrefMainTest idles the main looper and walks the adapter of `act.getListView()` looking for a Preference whose title matches. On a match it calls `performItemClick(null, i, i)`, idles again and returns. If nothing matches it calls `fail("no row " + title)`. The search and the tap are fused, so a test that wants the Preference object itself, such as the upcoming PrefPhoneTest reading a ListPreference's value, has to copy the loop. That copy would drift from the click path.

I'll pull the search out into `row`, which returns the position and throws an AssertionError when no row matches. I throw rather than call `fail` because the method must return an int, and the compiler does not know that `fail` never returns. `find` reuses `row` and casts the adapter item back to Preference. `click` becomes a `performItemClick` on that position followed by an idle. I pass 0 as the id, which should not matter because preference clicks probably dispatch by position. Since `row` still idles before reading the adapter, the list is settled in both paths. The ListView import goes unused and can go. The existing PrefMainTest cases should keep working unchanged, and PrefPhoneTest will statically import `click`, `find` and `pick`.